IndexedFlowAdapter sends negative indices and indices above 28 to the generic IndexedCollector in app.flow. Those out-of-range indices should instead go through the login module's preference mapper, still with mode 0, so the fallback matches how login preferences are read. Separately, OnBoardingDataFlow reads index 10 and so returns a different value than OnBoardingDataLoader, which reads 9. It should return the same onboarding value, so both onboarding use cases agree.

Today `collect` switches on the fixed `index`. Cases 0 through 28 wrap the collector in this package's PreferenceFlowMapper, and indices 14 to 28 pass index plus one as the mode. The `default` branch handles every negative index and every index above 28. It builds `new IndexedCollector(collector, 0)` and collects `upstream` into it. That branch is the only use of IndexedCollector in this file, so I can drop the `app.flow.IndexedCollector` import. I'll construct `app.login.data.PreferenceFlowMapper(collector, 0)` there instead. I have to use the fully qualified name, because the simple name `PreferenceFlowMapper` already means this package's class in all the numbered cases. An import would clash or quietly pick the wrong class. The suspend handling stays as it is: return `Unit.INSTANCE` unless the result is `COROUTINE_SUSPENDED`. I'll also update the class Javadoc and both comments so they name the login mapper instead of IndexedCollector.

In OnBoardingDataFlow, `doExecute` builds the adapter with index 10. The comment there says OnBoardingDataLoader uses 9 and that each index selects a different value, so the flow is reading the wrong slot. I'll switch it to 9 and delete the now-misleading comment. Index 9 stays inside the 0–28 range, so this use case still goes through the local mapper, not the fallback.

Tests should check three things. A negative index and an index above 28 both emit what the login mapper produces with mode 0. Index 28 still uses mode 29. OnBoardingDataFlow returns the same value as OnBoardingDataLoader. Other callers of IndexedCollector probably still need a look.